The lamp map in the club fragment misbehaves after refreshes and paging. Markers from earlier loads stay on the map after a refresh. Count and marker data sometimes come from the wrong request when two loads overlap. A response that fails to parse leaves the page counter advanced and the UI waiting, with nothing reported. A background loop keeps running after the fragment is destroyed. The map should show only the markers for the current load. Each result should be handled with its own data, failures should roll the page back, and nothing should keep running once the fragment is gone.

Right now the request thread writes into shared fields. It assigns a new LampListCoubtModel to the fragment's `models`, stores the checked result in the shared `results`, and then sends an empty message 2. The handler then reads `models.getCount()` from the field. Because the handler reads whatever the field holds at that moment, two overlapping requests (say a refresh and a "more" tap) can overwrite each other. The handler may then process the wrong page's data, or a freshly constructed empty model. I want each request to keep its own model and results as locals and hand the model to the handler through `obtainMessage(2, models)`. The handler should take it from `msg.obj` before reading the count and forwarding it as message 4.

The stale markers come from two paths. `setUpMap` moves the camera and configures UI settings but never clears existing overlays. In the refresh branch, where `Constants.lampshuaxin` is false, `lampmodels` is cleared and `location()` is called again, but the AMap markers stay and `Page` keeps whatever value paging left it at. So a refresh can request page 3 and draw on top of old pins. I'll call `aMap.clear()` at the start of `setUpMap` and in the refresh branch, and reset `Page` to 1 there so a refresh really starts over.

When `JSONUtils.getEntityByJsonString` throws, the catch only prints the stack trace. The else branch already undoes the "more" button's increment so the same page can be requested again, and the parse failure should do the same. It should decrement `Page` when it is above 1, otherwise pin it to 1, and send message 3 so the handler's failure path runs. I'm assuming message 3 is the existing "no data / failed" signal. That needs a quick check in the handler before I rely on it.

The polling loop in the background runnable sleeps 200 ms per iteration while `isRun` is true. Nothing ties it to the fragment's lifecycle, so it can outlive `onDestroy` and touch a destroyed map view. I'll add a volatile `destroyed` flag, set it in `onDestroy` before `mapView.onDestroy()`, and make the loop condition `isRun && !destroyed`. Volatile matters because the flag is written on the main thread and read on the worker. I prefer this to flipping `isRun` itself, since `isRun` probably carries other meaning elsewhere.

Edge cases: a handler message may still arrive after destruction. The flag only stops the loop; it does not guard the handler, which is worth a later look. A test should check four things. First, a refresh after paging requests page 1 and leaves only the new markers. Second, two interleaved responses each deliver their own count. Third, a malformed retmsg rolls `Page` back and triggers message 3. Fourth, the worker loop exits once the fragment is destroyed.